When a LawsuitBean is passed through a Parcel, for example between activities or across a saved instance state, its codePrevento value comes back as null. The field should survive parceling like the other fields so screens relying on it keep working.

Right now writeToParcel writes code, codeFormatted, instance, instanceCode, judicialDistrict and so on in sequence, but skips codePrevento, and a comment there even admits it ends up null after parceling. The Parcel constructor also never reads it. So every bean rebuilt from a Parcel loses that value. The fix is to write codePrevento and read it back. Parcels are read strictly by position, so the read and the write must sit at the same spot. I'll put both right after codeFormatted. The wrong order would silently shift every later string into the wrong field. A null codePrevento is fine, since writeString and readString handle null. This changes the parcel layout. Any persisted parcel bytes would break, which is probably not a concern for in-process transfer, but it's worth checking that nothing stores them.

A test should build a bean with distinct values for codePrevento and the neighboring fields, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that codePrevento matches and that instance, instanceCode and judicialDistrict have not shifted. A second case should check that a null codePrevento comes back as null.